The wallet, chat-payment and moments tests each carry their own copies of the same test plumbing. Each has its own way to post a form to the replacement server as another phone would, its own way to give a user a starting balance, and its own recursive walk over a view tree to find a labelled key. The copies have started to drift in small ways, and every new screen test is tempted to add one more. I want a single shared version of each that all these tests use. The tests should check the same behaviour as before, with less duplicated code to maintain.

Today WalletTest has a private `post(path, form...)`. It builds an OkHttp `FormBody` with `user.token`, sends it to `server.url() + path`, asserts that the reply's `status` is 1, and returns only `data`. To seed a balance, the `wallet(balance)` setup builds a `ServerState.Bill` by hand, with id "9001", type "1", giftId "0" and the current system time, and adds it to `st.bills`. The pay-keypad helper `enter` uses a private `find` that walks the dialog's view tree and returns the first `Button` whose text equals the label. ChatPaymentsTest has its own `fund(me)`, its own OkHttp imports and its own `ViewGroup` walking. MomentsTest's `api` repeats the same form-post code. These are three copies of one idea.

The helper class TestSupport already holds `signedIn` and `idleUntil`, so it is the natural home for these pieces. I'll add a `post(server, token, path, form...)` that returns the whole reply object, and a `fund(state, user, amount)` that books a recharge bill. For view lookup I'll add a generic `views(root, type)` plus `withText(root, text)`. I'm taking the whole reply rather than `data` because the other tests differ in what they read. Some want `data` as a string, some as an object, and a test of a refusal would want `status` and `info`. In WalletTest the two calls in `billListsEachMovementAndOpensItsDetail` become `.get("data").getAsString()` and `.getAsJsonObject("data").get("account_id")`.

The cost is that the shared post no longer asserts `status == 1`. The gift and transfer calls still fail loudly if the server refuses, because pulling `data` as a string or object out of a failed reply breaks. The message would just be less clear than the old assertion. The shared post also wraps I/O errors in an `AssertionError`, so `throws Exception` can come off that test method.

For `withText` I'm choosing to match any `TextView` and compare with `contentEquals`, rather than keeping `Button`-only matching as `find` does. `Button` is itself a `TextView`, so the keypad keys are still found. The edge case is a plain `TextView` in the pay dialog that shows exactly a digit or "删除". It would come before a key in tree order and get clicked instead. I still need to check `DialogWidget`'s layout for any such label. The `取消` path still goes through `R.id.pay_cancel`, so it doesn't depend on text.

The shared `fund` gives the bill the id "seed-" plus the user id instead of "9001", and takes its time from `state.now()` instead of `System.currentTimeMillis()`. It also adds the bill inside `synchronized (state)`, as the old inline code did inside `wallet()`'s locked block. The type and giftId stay the same. `wallet()` now calls `fund(st, user, balance)` after its own locked block, and `card("9002", ...)` is unchanged. Because the bill id changes, I need to check whether any assertion in the bill list or detail tests depends on "9001". The time source should probably not matter, but it is worth confirming that bill ordering still puts the recharge where the tests expect.

The other change is cleanup. The unused `Button`, Gson and OkHttp imports leave WalletTest. ChatPaymentsTest and MomentsTest switch to the shared helpers the same way. The tests themselves act as the check. The wallet, bill, red-envelope and moments tests should all pass with unchanged assertions. In particular, `enter` should still type a PIN digit by digit, and a funded user should still see "100.00" as their balance.